Several methods in the negotiation activity classes, including AllocateRanges, declare local variables that are assigned an initial value and never read again. Examples are snAllocOnHoldInd, isRejected, quantityOA, orderAction and msgParam. Related classes also carry an unused import and similar dead locals. These declarations add noise when reading already long methods, and they trigger unused-variable warnings that hide real problems. The wanted outcome is that these methods declare only the locals they actually use, and that nothing about their behaviour changes.

Several methods in AllocateRanges open their try blocks by declaring locals and setting each to a default. One method sets snAllocOnHoldInd to false. Another sets isRejected to false. A third sets quantityOA to null. In the fourth, orderAction is set to null among ApRange range, allPorted and blockEnd. In the fifth, msgParam sits next to msgParameter. As far as I can tell, none of these five is read after it is declared. The neighbours still do the work: stat, msgParams, childsOAs, msgParameter and the activities lists. msgParam is especially misleading next to msgParameter, because a reader could easily mix the two up.

Before I delete each one, I still need to scan the whole method body for later reads or assignments, since these methods are long. If a variable is reassigned somewhere but never read, I can drop the assignment too, as long as its right-hand side has no side effect. If the right-hand side does have a side effect, I keep that call.

I prefer deleting the variables to silencing the warnings with an annotation or a suppression comment. Suppressing would leave the confusing declarations in place. The initializers are plain literals (false and null), so removing them cannot change what runs.

The same cleanup belongs in the sibling classes. In NegotiateInDiallingFeatures that means numOfRangesToRemove, cPSFeature, isSelected, orderUnitId, assignment and item. After assignment goes, the import of mellano.oms.ahi.Assignment is no longer used, so I remove it as well. In NegotiateHuntingGroup that means parFeature.

No new test is needed, because behaviour stays the same. The existing tests for these activities should still pass unchanged. The main checks are that the code compiles cleanly and that the unused-variable warnings for these names are gone.